Saving an image by long-pressing it can report success when nothing was actually written. The current code treats a save as successful once the output stream flushes and closes, even if compressing the bitmap into that stream failed. When the image file can't be created at all, the user sees no message. We want the success toast to appear only when the image data was really written and the stream closed cleanly. In every other case, including the "could not create file" case, the failure toast should appear, so users aren't misled into thinking the picture is in their gallery.

Right now saveBase64ToGallery starts with saveStatus at FAIL. When the insert Uri is non-null, it opens an output stream and calls bitmap.compress with JPEG at quality 100, but it ignores the boolean that call returns. SUCCESS is set only in the finally block, after outputStream.flush() and close() succeed. So a compress that returns false still ends as SUCCESS if the stream closes cleanly. The caller also branches on SUCCESS, FAIL and OUT_OF_MEMORY only. The javadoc says the method returns null when the file could not be created, and a null status matches none of those branches, so the user gets no feedback.

My fix is to take the status straight from the compress result, SUCCESS when it returns true and FAIL otherwise. The finally block then only downgrades: an IOException during flush or close sets FAIL and logs the warning as before. I could keep the finally assignment and add a separate compress check, but that splits one decision across two places. Making compress the source of SUCCESS and finally a pure veto gives the rule "compressed and closed cleanly, or it failed."

Edge cases. A null Uri never opens the stream, so the status stays FAIL, as the updated comment at the top of the method says. A FileNotFoundException from openOutputStream skips the compress assignment and leaves FAIL. The other catch branches, including the one that presumably sets OUT_OF_MEMORY, should keep their assignments; I still need to check that none of them is overwritten afterwards. In the caller I'll route null into the FAIL branch and update the comment there. I'm doing this instead of changing the method's documented null return, so that other callers probably stay unaffected.

Tests should cover these cases:
- compress returns false and the stream closes fine: result is FAIL.
- compress returns true but close throws IOException: result is FAIL.
- compress returns true and the stream closes: result is SUCCESS.
- a null status: the caller shows the fail toast.